In the explore-funds screen, every time the tab setup code runs again (for example, after scheme data is reloaded), another tab-selection handler gets attached to the same tab bar. Selecting or reselecting a tab then runs the colour and text handling several times. Each tab event should be handled exactly once, however often setup repeats.

Today the setup method calls tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener each time it runs. TabLayout keeps a list of listeners and skips only an instance that is already in it, so a second setup pass with a new instance leaves two listeners. Each one calls updateTabTextColor and the other selection logic, and the work piles up with every rerun. This probably happens because the fragment reinitialises its views or reapplies a scheme response on the same tabLayout instance.

I'll store the listener in a field, tabSelectedListener. Before building a new one, I'll remove the previous one if it is not null. Then I'll add the new listener. I want to keep creating a fresh listener rather than reusing a single instance, so each one captures the current state from its own setup pass. I'm not switching to clearOnTabSelectedListeners, because that would also strip any listener registered elsewhere, such as one a ViewPager link adds. A test should run the setup twice, select a tab, and check that the tab-selected work happens only once.